The time-formatting helper in the alert message playback screen is named as if it takes milliseconds, but every caller passes seconds: the play progress, the clip duration, and zero on reset. Its own doc comment has to warn readers that, despite the name, the input is seconds. That invites someone to pass real milliseconds later and show wildly wrong times. Please give the helper a name and parameter that match its unit, and clean up the comment. The output must stay exactly the same: MM:SS, with minutes not wrapped into hours.

The helper `mill2Str(int mill)` in BaseAlertMessageDisplayActivity splits its argument into `mill / 60` minutes and `mill % 60` seconds and zero-pads each to two characters. That arithmetic only works for seconds, and the doc comment admits this ("Despite its name, this takes seconds"). The call sites in this class all pass second values. `resetPlayProgress` passes 0. The playback setup passes `mPlayDurationInSec` when it sets the duration text. The per-tick update passes `mPlayProgress`, which also feeds the seek bars whose max is `mPlayDurationInSec`. The end-of-clip snap passes `mPlayDurationInSec`. So the behaviour is correct and only the name is misleading.

I could keep the name and rely on the comment, or change the method to accept real milliseconds and convert the callers. The second option touches every caller's arithmetic and risks rounding changes for no gain, because the state is already held in seconds. Renaming to `sec2Str(int sec)` fixes the mismatch at its source and leaves the computation alone. The comment then drops its caveat and simply says it takes seconds, keeping the 75 → "01:15" and 3600 → "60:00" examples.

The method is `protected` in an abstract base class, so subclasses may call or override `mill2Str`. Those subclasses still need a look. An override with the old name would stop being an override and silently become an unused method. I'll search the project for every reference before renaming. If external callers turn up, a deprecated delegating alias is an option, but I'd rather update them directly. Inside this class, the four call sites are the only changes.

The formatting has no new edge cases. Zero gives "00:00". Values of an hour or more keep growing the minute field past 59 rather than wrapping. A negative input would give odd strings like "00:-5", but that is unchanged and the callers appear not to pass negatives. A small unit test on `sec2Str` should pin 0, 59, 60, 75 and 3600 to "00:00", "00:59", "01:00", "01:15" and "60:00". That confirms the rename leaves the output the same.